Generated circuits are fragile. The polynome factory's water snake only works on tracks larger than 678 cells in each dimension, so smaller tracks can fail to build. The random grass noise might also damage the start point or finish line. Generated tracks of any reasonable size should keep their start and finish intact.

In CircuitFactoryFromPolynome, ajoutSerpent draws 10-cell water segments. Its loop runs while i and j stay below the hard-coded sizeI and sizeJ of 670. Its own comment says both track dimensions must exceed 678. On a 200 by 320 track the segments run past the array long before reaching 670, so the build fails. I'll tie the limits to the track instead, using track.length - 30 and track[0].length - 30. Starting from i = sizeX - 31, the last write lands on row sizeX - 22, which stays inside the array. This beats clamping every write, and it beats documenting a minimum size. On a track 30 cells wide or narrower the loop simply never runs.

Generation is random, so the test has to repeat builds. It builds CircuitFactoryFromAlgo at 60 by 60 a hundred times. Each time it checks that the cell at getDepart is still Terrain.StartPoint and that getArrivees has 10 cells. The noise turns about 5% of road cells to grass, along with their right neighbour. It still needs a look whether that noise already skips the start and arrival cells, or whether the arrival count depends on it. For the polynome factory, ten 200 by 320 builds should each complete and keep StartPoint at (15,15). A snake starts in roughly nine builds out of ten, so this also covers the old out-of-range case.